The contribution preview does not show the pictures the user picked. It shows the title, category, city and text, but the chosen photos never appear. The preview should show all selected pictures, in the order they were picked, so users can check their post before publishing.

Right now ContributeActivity builds a DateInfo with title, cid, happenCity and content, then starts ContributePreviewActivity with it as the "dateinfo" extra. The only image information it passes is titleImage2, the first entry of mPaths. DateInfo has no place for a picture list, so the preview page gets nothing to render for the other pictures. I want the pictures to travel inside DateInfo, since that object is what the preview serializes into the page's initArticle data. So DateInfo gets an imgs list of DateInfoImgs. For each path in mPaths, in order, I build a DateInfoImgs and set FUrl to the local path. When mPaths is empty the list is empty rather than null, which the page should handle fine.

Three other things need to change. DateInfo needs a getter and setter for the list. The preview's WebView needs file access turned on, because it loads these pictures from local paths and that access is off by default from target 30. A test should check that the loaded javascript contains an imgs array with one FUrl per picked file, in the order picked.